Many static fields on MainController have names that contradict what they hold. The UserLoaderThread sits in a field called searchHistory, and the HistoryList sits in one called errorScreen. This misleads anyone reading the code, for example ListenersScreen. Each shared reference should carry a name that matches its type and role so call sites read correctly.

Today ListenersScreen starts its listener lookup by assigning a new UserLoaderThread to MainController.searchHistory. It does this both when a different track arrives and when refreshCommand fires. It opens a user's history through MainController.errorScreen.showHistory, even though that field is a HistoryList, not an error screen. The behaviour is correct; only the names are wrong. That is the same mismatch that runs through the whole block of MainController fields, such as playlistScreen holding the AsynchronousAudioPlayer and splashScreen holding the PlaylistListScreen.

I'm renaming the fields themselves rather than adding comments or accessors. Renaming fixes the confusion at every reference without changing any logic. Here, searchHistory becomes userLoaderThread and errorScreen becomes historyList. Because these are public statics, every user across the project has to switch to the new names together. That includes HistoryThread, ViewSpec, TrackListScreen, CoverArtController and other callers that still need a check. The compiler will flag any reference I miss. No behaviour should change, so a test only needs to confirm the build compiles and that refresh and history selection still work.